The ad-unit classes, the auto-loader and the network check in the SDK's main package all log straight through the shared common utility logger. We want every log call in this package to go through one SDK-level logger, so that SDK output can be handled in one place. Messages, tags and the load and show behaviour must stay exactly as they are.

Right now AdUnitBanner imports com.minovex.adsdk.common.util.LogUtil and calls LogUtil.error in three places: the catch blocks of load() and show(), and the null-parent branch in show(). That branch logs and returns. The sibling classes call LogUtil.debug and LogUtil.error in the same way: AdUnitNative, AdUnitSplash, AdUnitRewared, AdUnitInterstitial and AdAutoLoader. NetworkUtil calls LogUtil.logError. I want all of these to use a logger in the com.minovex.adsdk package, AdLog, so no import is needed. That gives the SDK one place where its log output can be controlled, without touching the common util class, which other code probably still uses.

This is a swap of call targets and nothing more. The tags, message strings, e.printStackTrace() calls and swallowed exceptions all stay, and the early return on a null viewGroup stays too. AdLog has to provide error, debug and logError with the same (tag, message) signature, because NetworkUtil uses logError. Each LogUtil import can then go. Other files in the package probably still reference LogUtil and need a look. A test should check that the same tag and message reach AdLog for a failing load and for a banner shown with a null parent.